The token interceptor no longer compiles against the current shared response and logging APIs. It still reads the response payload through the old data property with a cast, treats the beta-environment flag as a property, and calls loge in an old form. It should build and keep the same refresh, expiry-detection and logging behaviour.

Right now the refresh-success path deserializes an IxrotorResp<LoginEntity> and passes resp.data cast to LoginEntity into success. The expiry check logs through logd with EnvConfig.isBeta read as a property. deserializeResp reports a failed deserialization with loge(message, TAG_PREFIX). All three of these forms have probably gone out of date because the shared classes they rely on changed: the response now exposes its payload through getData(), isBeta is a function, and loge is an extension on the message string. MemberRepository is moving to getData() and getContent() as well, which fits that picture. I'll use the new accessors the way they are meant to be used, not add shims. Because getData() is typed, the cast can go. The conditions themselves stay as they are: a 401 code, or isTokenExpired on the deserialized code, still counts as an expired token.

Other callers of data, isBeta and loge in the project still need a look. A test should check three things. A successful refresh response should deliver its LoginEntity to success. A 200 response carrying the expired-token code should still be reported as expired. Malformed JSON in deserializeResp should give null rather than throw.